The analytics calls and a few nearby spots wrap values in redundant conversions. The Share and Invite events box 100 through Long.valueOf, other events use a (long) cast, and elsewhere there is a needless JSONObject cast and a temporary variable. These should be written plainly and consistently, with behaviour unchanged.

In ShareUtility, both the TYPE_SHARE and TYPE_INVITE branches pass Long.valueOf(100) as the value argument to EasyTracker.getTracker().trackEvent. Language-change events in AccessActivity pass the same number as (long) 100. Both forms give a long value of 100, so nothing is broken. The trouble is the noise and the lack of consistency. I'll use the literal 100L everywhere. It states the type directly and reads the same in every file. The method probably takes a Long, so autoboxing covers the conversion and what gets tracked does not change.

The same cleanup applies to two nearby spots. In FragVisitList, the JSONObject cast on getJSONObject is redundant. In FragResult's doInBackground, the MyResponse temporary can go, with the result of executeHttpPost assigned straight to outcome. The exception path there stays as it is. The event categories, actions and labels must not change. This is a pure refactor, so the only useful check is that each event still reports the value 100 under the same strings.